The color-provider functions in ComponentStyles (primaryColors, primaryAltColors and secondaryColors) open their composer group with one kind of group call and close it with endReplaceGroup. That mismatch can corrupt the composition's group structure when these styles are read during recomposition. The start and end calls in each of these functions should be the same kind, so that the group bookkeeping stays balanced and the theme colors resolve reliably wherever these functions are called.

Each of the three functions opens a group with composer.startGroup and a fixed key. It then builds a TextColorProvider from four values read through composer.consume(ThemeDefaults.defaultShapes), cast to ColorScheme, and closes with composer.endReplaceGroup before returning. The comment in primaryColors says the start must be matched by the end below, and right now it is not. A plain start paired with a replace-group end is the wrong kind of pairing, and the slot table's view of which group is open can drift from what the code means. The fix that matches the code's own intent is to make each opener startReplaceGroup, keeping the existing keys (-1626249378, -467382683, 2003259942).

I could instead switch the closer to the end that matches startGroup. But endReplaceGroup is already what all three functions use, and the companion changes in other files settle on the startReplaceGroup/endReplaceGroup pair. So I change the openers. The keys stay the same, so group identity across recompositions does not change. The arguments passed to TextColorProvider stay exactly as they are: enabled container, enabled content, disabled container, disabled content. The alt and secondary variants keep using the generic disabled surface and text pair.

There are no early returns between start and end, so one fix per function is enough. I should still check any other function in this class for the same mismatch. A useful test composes each of these functions inside a theme, recomposes with a changed color scheme, and asserts that there is no group-imbalance failure and that the returned provider reflects the new colors.